Two related bugs on the recharge stamp list screen. First, in search mode, select-all also clears devices the user picked outside the current search results, so those picks are lost. Second, a failed refresh still replaces the stored list data even though the screen keeps showing the old list. Selections made elsewhere should survive a search-mode select-all, and a failed refresh should leave both the data and the screen alone.

In search mode, the select-all toggle calls mSelectedDeviceinfo.clear() and then re-adds the searched items. Any device the user checked that is not in mSearchedDeviceinfo drops out of the overall selection without any notice. The search-scoped toggle should only touch its own rows, so I'll remove just the entries of mSearchedDeviceinfo from mSelectedDeviceinfo before re-adding. mSearchedSelectedDeviceinfo is scoped to the search, so clearing it fully is still correct. removeAll relies on element equality. The beans are probably the same instances in both lists, but whether SealInfoBean overrides equals still needs a look. Items with hiddenPay "1" stay unchecked, as they do now.

In the refresh callback, the response is parsed straight into mStampListBean. On a nonzero rspcode we show rspinfo but leave the screen untouched, so the field no longer matches what is displayed. Select-all and other handlers then work against rows the user can't see. I'll parse into a local variable and assign it to mStampListBean only when rspcode is 0. The clear and showSuccessView stay in that same branch. Tests should check two things. A search select-all keeps selections made outside the search. A failed refresh keeps mStampListBean and the current selection unchanged.